Argument delegates for activities and fragments are typed as Any today, so every property declared with `by argument(...)` reads back as Any and needs a manual cast at each use. Callers want to declare the property's real type and read it without casting.

ActivityArguments and FragmentArguments both extend BundleExtraProperty<Any>. extractBundle pulls the Bundle from the Activity intent extras or the Fragment arguments, and provideDefault hands back the raw `argument`. So the only type a delegated property can have is Any. BundleExtraProperty probably needs a second type parameter for the value it exposes, and that has to change in its own file. I'm making each class generic in R, extending BundleExtraProperty<Any?, R>. provideDefault then returns `argument as R?` under @Suppress("UNCHECKED_CAST"). The Activity.argument and Fragment.argument helpers become generic in R too, so R is inferred from the declared property type. I'm keeping `argument: Any?` on the constructors and helpers instead of typing it as R, so existing call sites that pass a default still compile.

The cast is unchecked because of erasure. A default of the wrong type will not fail inside provideDefault. It will fail later, at the point where the value is used. Null defaults stay null. Other callers of BundleExtraProperty need a look, since adding the extra type parameter probably breaks them. A test should check three things: a typed property reads back its bundle value, a typed property reads back its default when the extras or arguments are missing, and a null default yields null.